The cash flow screen decides whether to query and refresh from the wrong signals. It queries whenever a server is merely active, and refreshes whenever the network is up, even without a logged-in trade session. It should wait for a real login and a live trading connection, like the account screen.

Today the query path in GMM_CashFlowFragment checks that tradeService4.instance exists and that getActiveServer() is true. It then skips starting a new query if loadTask is already RUNNING. If either check fails, the network error dialog is shown instead. isReadyToLoad() requires a non-null activity, that the fragment is not hidden, that it is resumed, and ConnectionState.isNetworkAvailable(). An active server or a working network does not mean the user holds a session, so a query can probably go out after logout or before login finishes. I plan to gate the query on tradeService4.instance.isLoggedIn() and readiness on ConnectionState.isConnected(). That matches GMM_AccountFragment.isVisibleAndActive(), which moves to the same connection check.

The comment above the query check still talks about "no active server", so it needs rewording. The null check on the instance and the running-task guard stay as they are. Tests should pin down three things. With the session logged out, no query is sent and the error dialog appears. With the network available but the trade connection down, isReadyToLoad() returns false. A logged-in, connected, resumed, visible fragment loads.